Screens in the main flipper are switched, looked up and removed with bare numbers such as setCurrent(6) across adapters, overlays and the activity. Readers can't tell which screen is meant, and a mismatched number silently opens the wrong view. Every call site should name its target screen.

In the map overlay, tapping a store's info item hides the store item view and calls getMainFlipper().setCurrent(6). It then sets the store id and requests the store detail. Nothing at this call site says that 6 means the store detail screen. One way to learn that is the switch in ITOViewFlipper, which maps 6 to StoreDetailView. The same literal appears in the foot and result adapters, and 1, 2, 3 and 8 are scattered through MainActivity and the city adapters.

I'll use the named id constants on ITOViewBase everywhere, including the flipper's own switch and its stack-clearing check. That way the definition and the callers can't drift apart. A local constant in each class would just copy the number again. The overlay only needs to import ITOViewBase and pass VIEW_STORE_DETAIL, which must equal 6 so behaviour stays the same. A test should check that tapping a store still shows a StoreDetailView and sends the detail request with that store's id.